The retry-view click wiring in MessageCenterBinding depends on a click-callback class and interface with unclear, meaningless names (a_2, a_2.a_3, method a). The same pattern repeats across the other binding classes. This makes the code hard to read and maintain. The bindings should use the standard data-binding generated click listener and its listener interface, with no change in click behaviour.

Today MessageCenterBinding imports android.databinding.b.a.a_2, implements a_2.a_3, and builds its retry callback as new a_2(this, 1). Clicks arrive in a method named a(int sourceId, View), which reads the view model once and does nothing if no model is set. The names tell a reader nothing. Other bindings, such as MessageListBinding, ActivitySecurityCodeSettingBinding, ActivitySchedulingHistoryBinding, CollectBinding and DialogHomeAdBinding, use the same class, so they all have to move together. If only some move, the rest would implement an interface nobody dispatches to. I am pointing everything at android.databinding.generated.callback.OnClickListener. Each binding implements its Listener interface, and the override becomes _internalCallbackOnClick(int, View), which is the callback name that listener class dispatches to. Renaming the method is not optional: with @Override, the old name a would fail to compile against the new interface.

The source id stays 1 for the retry view. DialogHomeAdBinding keeps 1 for the ad and 2 for close. The callback is still created after the view fields are assigned and before invalidateAll(). The body of the handler does not change, including the null-model check. The comments that refer to a() should probably be updated too. A test should confirm that clicking the retry view with a model calls its retry path exactly once, that clicking with no model does nothing, and that DialogHomeAdBinding still routes each of ids 1 and 2 correctly. I still need to check that no other code refers to the a_2 type directly.